In the interaction messages screen, scrolling past the last reply wipes out the list. When the server answers a later page with no data (an empty array and no next page), the screen switches to its empty state and hides replies that had already loaded. That is wrong: the user still has those replies and should keep seeing them. An empty later page should leave the shown replies and paging as they are. Only an empty first load should show the empty state.

Today onMsgLoaded in InteractiveMsgActivity treats a null bean or a bean whose getData() is empty the same way whether it is a refresh or a load-more. It calls showEmpty() and returns. The return already keeps the adapter and paging untouched, but showEmpty() replaces what the user sees. The server probably answers a request past the last reply with an empty data array and hasNext false. So reaching the end of the replies drops them from view. The cause is that the branch ignores isRefresh.

The smallest fix is to call showEmpty() only when isRefresh is true and to keep the early return for both cases. I don't want to treat an empty later page as a last page that changes the paging or adds a footer. The comment already says a null or empty page leaves the list and paging unchanged, and the footer handling further down belongs to real data. I'll also reword that comment so it says the empty state only happens on the first load. A null bean on load-more falls into the same branch, so it is also quietly ignored.

For the test I'll add a case to MessageCentreTest. It builds InteractiveMsgActivity, waits until the adapter of rlv_interactive_msg_list holds at least two items, and then calls onMsgLoaded(false, …) with a bean parsed by fastjson from an empty data array and hasNext false, which is the server's shape. It then checks that the list view is still present after that page. I'll add a line to the class doc mentioning that the replies are kept by an empty later page.